The callback that finishes applying a personal dress once an SPP link opens has a name that reads as if it only handles connecting. Across the personal dress detail code, names should say what each piece actually does. Rename that callback so it reads as applying the dress, with its comment to match.

In DressCallbacks, a connected device gets fragment.applyPersonalDress(dressData) right away. Otherwise RenmeZoConnectSppManager.directConnectSpp is called with viewModel2.address, FeatureKeys.Feature.PERSONAL_TONE and a DressConnectCallback built from the fragment and the same dress data. The comment already says that callback "can finish the job", so its real job is applying the dress. DressConnectCallback undersells that, which is why I am naming it DressApplyCallback. I am not splitting it into a separate connect step and apply step, because that would change behaviour rather than naming. The constructor arguments stay (fragment, dressData), and the extra ref still gets set to 10.

The class declaration and any other places that build it need the same rename, and I still need to check where those are. This goes along with the other naming cleanups in this area, such as the fragment fields moving to the m-prefixed names. Because nothing should behave differently, a test should pin down that the callback still applies the dress once the connection succeeds.